Some local names in the XGameSDK platform bridge don't follow Java conventions, which makes the code harder to read. In `submitRoleEvent`, a parameter is called `RoleReport`, so it looks like a type. Several method-local objects use the `m` prefix the project keeps for fields: `mRoleInfoBean` in the role-reporting paths and `mShareWebBean` in `ItemShare`. A reader can easily mistake these locals for instance state. I'd like these names brought in line with ordinary lower-camel-case local naming, as part of the wider naming cleanup across the Android layer. Nothing about what gets reported or shared should change.

Today `submitRoleEvent` takes a parameter named `RoleReport` and builds a local `mRoleInfoBean`. It fills that bean with a chain of setters from the report: server id, server name, party, role id and name, balance, create time, level, level-up time and VIP level. It then passes the bean to `Platform.getInstance().reportGameEvent`. `roleReport(PlatformSDKRoleReport roleReport)` builds its own `mRoleInfoBean` the same way. It then switches on the report type and hands the bean to `roleCreated`, `roleLogin`, `roleLevelUp`, `completeTutorial` or `roleLogout` on the SDK agent. `ItemShare` builds an `mShareWebBean` that carries only the share URL. It passes that bean to `Platform.getInstance().share` for Facebook, KakaoTalk, Instagram or Line.

The need is purely about readability. A capitalised parameter reads like a class reference. In the setter chain, `RoleReport.zoneId` looks like a static field access on a type, which it is not. The `m` prefix marks members elsewhere in this codebase, such as `mRunTask` and `mLoadingView`. Putting it on short-lived locals suggests state that outlives the call. So I'll rename `RoleReport` to `roleReport`, `mRoleInfoBean` to `roleInfoBean` and `mShareWebBean` to `shareWebBean`. Every use in the setter chains, the switch cases and the share calls follows the new names. The same kind of tidy-up is happening in the helper and activity classes, for example `m_reqPermissionFinishedMask` becoming `reqPermissionFinishedMask`, so this keeps the Android layer consistent.

I considered going further and pulling the duplicated bean construction into one shared builder. `submitRoleEvent` and `roleReport` fill almost the same fields, and the code invites that. I'm keeping this change to renames only, so it reviews as behaviour-neutral at a glance. A refactor that merges the two paths would need its own check that both really set identical fields. Part of `roleReport`'s chain sits outside what I'm editing, so I'd need to look at the whole of it first. The `(int)` casts on the create and level-up times, which the comments say keep only the low 32 bits, also stay as they are. Changing them would alter what the platform receives, and that belongs in a separate change.

The main thing I have to check is name clashes. In `submitRoleEvent`, renaming the parameter to `roleReport` could shadow a member or method of that name inside the method body. There is a `roleReport` method on the class, but method names and variable names live in different namespaces in Java. That is harmless, though worth keeping in mind while reading. I still need to confirm the class has no field named `roleInfoBean` or `shareWebBean` that a local would now hide. I also need to confirm that no other reference to the old names was missed, since a leftover `mRoleInfoBean` would simply fail to compile.

Nothing outside this file depends on local or parameter names, so no callers need to change. Log tags and messages such as the `xgame-log` lines stay exactly as written. The `switch` in `ItemShare` still shares nothing for types outside the four listed cases.

For testing, the point to pin down is that observable behaviour is identical. A role report of each type should still reach the matching SDK agent method with a bean carrying the same field values. `submitRoleEvent` should still forward the caller's event type and report name unchanged. Each share type should still call `share` with the matching platform, `ShareContentType.LINK` and a bean whose web page URL equals `info.shareUrl`. A clean compile is the first gate. A quick run through role creation, login and a share on a device would confirm nothing shifted.